The error/state code packs the device setup type into one leading decimal digit. That caps the types at ten, and we need room to add more. A type ordinal of 10 or above should still encode into one character, and it should decode back correctly. This keeps the existing code layout and parsing of existing codes intact.

Right now the code builder writes mType.ordinal() straight into the string. In convertErrorInfo the reverse side reads errCode.substring(0, 1) with a plain Integer.parseInt. An ordinal of 10 would produce two characters, which shifts every later field. The two tag digits, the timeout flag and the per-step states would then all be read at the wrong offsets. The enum comment even warns to keep DeviceSetupType under ten constants. I would rather lift that limit than widen the field. Widening would change the length of every code and break parsing of codes already emitted. A base-36 single character is the smallest fix that fits. Character.forDigit(ordinal, 36) on the write side pairs with Integer.parseInt(…, 36) on the read side. Digits 0–9 are unchanged, so old codes still parse the same way.

There are edge cases. forDigit gives lowercase letters. parseInt with radix 36 accepts either case, so that is fine. An ordinal of 36 or more makes forDigit return the null character, so the enum comment needs its bound updated to 36. Both comments should mention "a" for 10. A test should round-trip ordinal 10 (for example, a code starting with "a") and should also confirm that an existing code like "10510" decodes unchanged.